The Gson converter classes use unclear single-letter names, like e_2, ac and a(), in place of the real Retrofit, OkHttp and Okio API names. That makes them hard to read and maintain. They should compile against the public Converter, ResponseBody and related API under their documented names.

Right now GsonResponseBodyConverter implements e_2<ac, T>. Its a(ac) method passes value.f() to gson.newJsonReader and then reads through the adapter. Going by the companion request converter and factory, e_2 corresponds to Converter, ac to ResponseBody and f() to the character stream. So I'm renaming to Converter<ResponseBody, T>, convert(ResponseBody) and charStream() throughout. A mixed approach, such as keeping e_2 and aliasing it, would just carry the confusion forward.

The behaviour should stay the same. The try block still closes value whether the adapter returns or throws. The factory, which now overrides responseBodyConverter and requestBodyConverter, and the request converter, which uses MediaType.parse, Buffer and RequestBody.create, have to change together so that everything resolves against the same library. Other files still referencing e.e_2 or okhttp3.ac probably need a look. A test should parse a JSON response body into a generic type, confirm the body is closed after a malformed-JSON failure, and round-trip a request body as UTF-8 JSON.